The image-loading and focus-listener helpers make callers pass in the very view they are already acting on. That is redundant and easy to get wrong. Callers such as the input binders should be able to call these helpers directly on the view, without repeating it as an argument.

Inside the binders, `loadResourceImage(this, R.drawable.ic_close_2)` is called within `wrapper.rightImageView.apply`, so `this` is already the image view. Likewise `addFocusChangeListener(this, FocusChangeHandler(...))` hands over the edit text the block is scoped to. These helpers probably take their target as a first parameter. That forces every call site to restate the receiver, and it leaves room to pass the wrong view. I'll turn them into extensions, so `loadResourceImage(resId)` and `addFocusChangeListener(handler)` act on the receiver. In DateInputBinder the block calls `this?.setOnClickListener`, so `rightImageView` is probably nullable. The extension likely needs a nullable receiver, or the call should become a safe call, and I still need to check how the helper handles null today.

I'll change the helper definitions and then update every caller: DoNotKnowInputBinder, ClearButtonBinder, DateInputBinder and any others the compiler reports. A focused test should confirm that the right drawable lands on the view and that focus changes still reach the handler.